The Flow contacts tab test sets up its app user by writing straight into the app's in-memory Flow client map. That skips the path the app really takes: storing the number's AOR in the database and loading the table from there. The test also never triggers the read of the phone's native contacts that the app does after starting. It still carries a leftover debug print and waits longer than it needs to. The test should set up its app user and contacts the way the app does, so a pass means the tab works.

At present the test puts "+447911123456" → "sip:alice@127.0.0.1" directly into AppMain.rcsAppMain.getFlowClientList(). That means the contacts tab only lists Alice because of a shortcut into memory. The stored Flow AOR table, which the app reloads with readFlowAorListFromDb, plays no part. Nothing in the test calls CallbackHandler.contact.getPhoneNativeContacts() before MainTabActivity is built, so whatever the tab shows depends on some other path reading the phone contacts. That may also be why the test needs a long poll, up to 250 rounds of 20 ms. The DBG println prints the activity's fragments, its current tab and whether it is finishing.

I'll use the shared AreaTestSupport.appUser helper, the same one ContactPickerTest uses, to record the number as an app user. It stores the AOR through CallbackHandler.db.addFlowAor and reloads the table. Then I'll read the native contacts and settle, as the app does once it has started, and only after that clear ContactsTabLayout.flowContactsList and build the activity. Writing to the map in each test, as now, would keep the tests tied to AppMain's internals, so one shared helper fits better. With the contacts read up front, I expect the list to fill quickly, so I'll cut the poll to 100 rounds and remove the debug print. The assertions should still pin that Alice, the one app user, shows up in the Flow list. Bob and the entry with no number must not appear there.